StageTrack.update is harder to read than it should be. At the top of each loop pass it copies its parameters and the current condition into several redundant locals: entry and cond both hold the same Condition, and value and mode duplicate eventValue and eventMode. The body then mixes these names freely. Someone reading it has to confirm that the names are interchangeable before they can follow the per-flag logic. The method should refer to each thing by a single name, and its behaviour must stay exactly the same.

Today update loops over conditions and binds entry to this.conditions[i]. It copies eventValue into value and eventMode into mode, then sets cond to entry. The first test reads entry.flags and mode, while every branch after that uses cond and value. None of these locals is ever reassigned, so each alias always equals its source. The duplication adds nothing, and it makes a reader wonder whether some branch quietly sees a different object or number.

I plan to keep one local, cond, taken straight from this.conditions[i], and to use the eventMode and eventValue parameters directly everywhere. The alternative would be to keep value and mode and drop the parameters' names. I prefer the parameters because they already carry descriptive names and the method's documentation presumably refers to them. Removing the aliases does not change semantics: ints are copied by value, cond is the same reference as entry, and nothing in the loop writes to the parameters. The flag checks stay as they are: bit 1 together with eventMode bit 1, the masks 6, 8, 16, 32 and 64, and the increment path with its limit clamp. The reads of MenuScreen.msgIndex, MainGameCanvas.getItemCount and Actor.stepSize stay as well.

Nothing outside this method changes. A test should drive update with several flag combinations, including matching and non-matching targets, a levelFilter of -1 and a specific one, and eventMode with bit 1 set and unset. It should assert that progress comes out identical to before. The timing branch needs care because it depends on System.currentTimeMillis.